Whenever a stored object's slot range turns out to be empty or inverted, the list-node and index store classes throw a MinetraException with the bare number 104 written into each throw. The same literal appears in many accessor methods across several classes, so a reader cannot tell what the error means without looking it up. A caller who wants to catch this condition also has nothing named to compare against. These throws should name the error symbolically, so its meaning is plain and consistent everywhere. The behaviour of the check, the code value and the message text must not change.

Every accessor in this abstract store class follows the same sequence. It reads `start` and `end` as unsigned shorts at `offset` and `offset - 2`. If `end <= start`, it throws a MinetraException built from the magic number 104 and a message made of the class name, the page id and the slot. Otherwise it checks whether the flag byte at `data[start]` is -127 or lower, which marks a forwarded object. The check sits at the top of each method, and again inside the loops that re-read the slot after following a forward. That gives seven sites in this file alone.

The problem is readability, not correctness. The comment at the first site explains that an empty range cannot hold the flag byte. Nothing at the throw itself says what 104 means to anyone who catches the exception. One of the neighbouring classes even has a comment saying the condition "is reported as error 104", which confirms that the number is the only thing carrying the meaning. The condition is that the slot no longer holds a live record, so it should be reported as a dead object. I want every one of these throws to use a named code, `MinetraException.OBJECT_DEAD`, that says this.

I could add a helper method that builds and throws the exception, to shrink the repetition. That would reshape many methods across several classes, and the per-site structure looks deliberately uniform. Swapping the literal for the constant is the smallest edit that fixes the readability issue. It keeps the message expression exactly as it is, so the class name, page id and slot still appear the same way in the text. It also leaves the `end <= start` comparison and the forwarding logic untouched.

The essential requirement is that `OBJECT_DEAD` equal 104. Callers, logs or tests may already compare against the numeric code, and the value must not drift. I need to confirm that MinetraException defines this constant with that value, or add it there. I also need to make sure it is accessible from these package-private classes, and that no other constant already holds 104 under a different name. The same substitution applies to the other node stores: IndexListNodeStore, ReferencePair and IndexEntry. A project-wide search for `MinetraException(104` should come back empty afterwards so that none are left behind.

The comment in ReferencePair that says "error 104" will become slightly stale once the constant exists. It is still accurate about the value, so it is harmless, but it could be updated to name the constant. The loop sites, which re-read after dereferencing a forward, need the same change as the entry sites. Otherwise a forwarded-then-dead object would still be thrown with the bare literal while a directly dead one names the constant. Replacing all of them together prevents that.

A test should build a page whose slot has `end` equal to `start`, call one of the accessors, and assert two things: the exception's code equals `MinetraException.OBJECT_DEAD`, and that constant is 104. It should also assert that the message still contains the class name, page id and slot in the existing format. A second case with `end` less than `start` covers the inverted range. Ideally there is also a forwarded slot that points at an empty target, to exercise the loop path.